Several Robolectric activity tests each ask the application shadow for the next started activity in their own way. Two of them declare the same private helper for it, and two others spell the full call out inline. The tests should share one way of getting the activity the app has started, so that the check reads the same everywhere and only needs maintaining in one place.

StartActivityTest and LoginActivityTest each declare a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). NetworkChangeTest and RegisterActivityTest write that same expression out inline, in the waitFor condition and again where they read the intent. StandIn is already the shared test-support class. Tests already call its waitFor and starts(intent, class) together with this lookup, so it is the natural home for a static started() helper. I prefer that to a base test class. These tests use plain JUnit with RobolectricTestRunner, and StandIn already collects the cross-test helpers. The helper keeps peek semantics. Callers can call it repeatedly, first in the wait and then in the assertions, and get the same intent back instead of consuming it. The doc comment should say it returns the first activity started in the test, or null.

StandIn needs an import of RuntimeEnvironment, and it probably needs shadowOf and Intent as well; that still needs a look. Once the local helpers and inline calls are gone, the test files may no longer need their Intent and RuntimeEnvironment imports, so I'll check and drop those where unused. StartActivityTest still uses Intent for its web local, and RegisterActivityTest still declares an Intent too. The existing tests should pass unchanged in behaviour. Each should still wait for a started activity and assert its target class, and the web-view ones their setCookie extra.